Every call site that fires an API request through a presenter has to cast `presenter.model` to `ApiService` first. The casts clutter login, bidding, red-pack, search, sign-in, withdrawal, VIP and similar screens. Callers should be able to use the presenter's model as an `ApiService` directly.

Right now each screen writes something like `((ApiService) presenter.model).loginForWeb(account, passwordHash)` before handing the observable to `AppUtils.subscribeResult`. That only compiles because `model` is typed more loosely than `ApiService`, probably as `Object` or a generic base on `BasePresenter`. A wrong model would only fail at runtime as a class cast. I still need to check the declaration. The fix belongs there: typing `model` as `ApiService` in the presenter base (or in each presenter) lets every caller drop the cast. Adding a typed getter would leave the field's type unchanged and still need changes at every call site.

After the type change, I strip the cast and the now-unused `app.net.base.ApiService` import everywhere. That covers `LoginAccountActivity_ViewBinding`, `PutBiddingActivity_ViewBinding`, `LoginActivity`, `SearchActivity` and the others. Arguments and callbacks stay exactly as they are. The `(FriendMoneyPresenter) this.presenter` cast in `PromotionFriendsActivity` stays, because it is on the presenter, not the model. A build is the main test. Beyond that, a check that login still calls `loginForWeb` with the upper-cased MD5 hash guards the behaviour.